The shop screens give the same things different names, which makes them hard to read and easy to get wrong. The SwipeNavigator field on the back button is called something different on each screen. In the Taliya and Rightel swipe handlers, the local validation booleans have the same names as the error-indicator View fields, so those fields can only be reached through the outer-class qualifier. There is also an oddly capitalised "Eaten" flag and a bare 0 passed as the preferences mode. I want clear, consistent names across the shop activities, with no change in behaviour.

In this activity the back button's SwipeNavigator is stored in a field called touchBinder. The sibling screens call the same thing touchBinder, swipeHelper or navigationTouch. That is confusing here, because a SwipeHelper field called swipeHelper sits right next to it. So someone reading touchBinder cannot tell it is the navigator, and someone reading swipeHelper elsewhere might think it is the SwipeHelper. I'll name the field swipeNavigator everywhere: here, in ShopRightelActivity, ShopIrancellActivity, ShopMCIActivity and ShopActivity. That way the type and the name line up.

The bigger readability issue is inside the onTouch listener. The activity has View fields called telError and emailError, which are the little error markers. The local booleans holding the validation results are also called telError and emailError. The locals shadow the fields, which is why the code has to write ShopTaliyaActivity.this.telError to make the marker visible. That works, but it is fragile: drop the qualifier by accident and the code stops compiling at best, or points at the wrong thing at worst. I'll rename the locals to invalidTel and invalidEmail. I'm renaming the locals and not the fields because the fields are Views that probably get looked up and used elsewhere in the class, and the sibling activities use the same field names. The locals live only inside this one branch of the handler. The qualified field references stay as they are, and they are correct either way.

The return flag Eaten becomes consumed. That matches what an onTouch return value means: true by default, false only in the default case for actions the handler does not handle. The getSharedPreferences call now passes Context.MODE_PRIVATE and not the bare 0. MODE_PRIVATE is that same constant, so the preference file and how it is opened stay the same.

I have to be careful that nothing here changes what the screen does. The help overlay depends on the first_shopOperatorActivity key, which this screen shares with ShopRightelActivity so the overlay appears on only one of them, once. Both screens keep the "eways_pref" file name and an equivalent mode, so that shared flag keeps working. The validation logic stays the same except for the names. In direct mode the tel must be exactly 11 characters and start with "0932". In pin mode it goes through UserPreferences.isValidNumber. shopData is filled before the check and the intent only fires when both checks pass. I'll rename every read of the booleans in the same pass: the combined condition and both highlight branches. A missed one would either fail to compile or quietly bind to the View field.

ShopRightelActivity has the same shadowing pattern and the same Eaten flag, so it gets the same renames. ShopMCIActivity and ShopActivity only need the navigator field renamed, and ShopIrancellActivity also renames shopOptions and priceDivider and drops redundant View casts. I'll also check the other files in this set for any remaining reference to the old field names, but these are package-private fields used inside each activity, so there are probably no outside users.

Since the goal is to keep behaviour identical, a test should lock down the validation outcomes rather than the names. In direct mode, "09321234567" passes and "0932123456" fails. In pin mode, the result follows isValidNumber. On failure, each failing field's container gets the red background and its error View becomes visible. On success, the purchase intent starts. Any touch action the handler does not handle should still return false. The test should also check that the shared first-run flag still shows the help overlay only once across the two screens.